Screens that use JeaEmptyLayout set its state by passing bare numbers to setErrorType: 1, 2, 3 and 4. A reader has to go to the widget to learn that these stand for network error, loading, no data and hidden. A wrong digit would still compile and quietly show the wrong state. Callers should instead refer to these states through the names JeaEmptyLayout already exposes. This applies to VipAskFragment2, the answer-results activities, the reading and everyday-learning screens, and the exam point list. Runtime behaviour must stay exactly the same.

Today VipAskFragment2 drives its JeaEmptyLayout with raw integers. It passes 2 when it first builds the view, when the reset callback fires, and when the broadcast receiver handles a refresh or an "ADD_QUESTION" action. It passes 4 when a response arrives and in handleIndexData, and 1 in onErrorResponse. Other screens follow the same pattern, and some also pass 3 when the response code is bad: AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment. The meaning of each number lives only inside the widget, plus some comments that repeat the numbers. That makes the call sites hard to read and easy to get wrong.

The fix is to use the named constants on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I replace anything, I need to confirm that each of those constants really holds the value it replaces. If one differs, this stops being a rename and starts changing behaviour. I am keeping setErrorType(int) instead of introducing an enum or separate methods such as showLoading(). The widget's existing API already takes an int, and the goal here is readability with no change in behaviour. Changing the signature would touch many more files and risk a mismatch.

The flow in each screen stays as it is. In VipAskFragment2, onResponse still hides the layout before checking the response code. That means a response whose code is not 1, or whose list is empty, still ends up hidden. The error path still calls showEmptyState(false) before setting the error state. In the result activities, the sequence of making the layout visible, setting HIDE_LAYOUT, and then setting it to GONE is preserved as it is. Comments near these calls that mention the literal numbers ("type is set to 4", "2 while loading, 4 when loaded, 1 on failure") will go stale. They should be reworded to use the names. I also need a project-wide search for any remaining setErrorType calls that pass a literal, so no screen keeps the old style.

No new logic is added, so the main check is that the values line up. A small unit test could assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Screen-level behaviour should be unchanged: loading shows first, success hides the layout, and a network failure shows the retry state whose reset calls requestIndex again.